The video call screen is only half wired. The add-contact and share-screen buttons do nothing. The screen never reacts when the remote side accepts: no access token is fetched and the room is never joined. The shared call listeners also cannot reach the activity's binding, participant map, video views or room listeners.

I want the call screen to drive the whole call. Accepting should fetch a token and connect. Every control button should work, including adding a contact and starting a screen share after the user grants permission. The screen should also match the view model and app members it now uses.

Today `VideoCallTwilioActivity` inflates its binding directly and builds local camera and audio tracks. It watches `rooms/<roomName>/state` through `viewModel.stateListener` and rebuilds the layout when the participants value changes. Hang-up, camera switch and mic toggle are inline lambdas, and the only call-state observer reacts to `HangUp`. Nothing observes the moment the state turns `Accepted`, and nothing observes an access token. So even though the shared `CallStateListener` knows how to set "joining room" and call the token function, the activity never invokes it. Nothing then turns a token into a connection either. The add-contact and share-screen views exist in the binding but have no listeners.

The shared listeners are written against the activity as plain fields. `CallStateListener` reads `videoCallTwilioActivity.binding.state` and `viewModel` and also uses `myPhoneNumber` and `timer`. So I expose `videoViews`, `roomListener` and `participantListener` as `@JvmField`. I also expose the remote participants as `participantsByIdentity`, a `LinkedHashMap` view of the same map; `mutableMapOf` is backed by a `LinkedHashMap`, so the cast holds and both names see the same entries. `videoViews` becomes a concrete `ArrayList`. `layoutForParticipants` gets `@JvmStatic` so the listeners can call it without going through the companion. I prefer this to adding a dozen accessor methods, because the listeners already take the activity as their context.

For the buttons, I route hang-up, mic, camera switch, add-contact and share-screen through one controls listener keyed by an index, rather than keeping some inline lambdas and adding new ones. Video and speaker toggles stay inline because they are one-line view model calls. Screen share needs a result launcher registered as a field, before `onCreate` finishes, because `registerForActivityResult` must run before the activity is started. Its result goes to a callback adapter, and the projection side is held lazily so nothing starts until the user asks. The binding itself comes from the same view provider, so the binding type, with its several names for one view, stays the single source of views.

Several names have moved elsewhere, and I follow them here. `roomReference` is now `syncClient` on the view model. `cameraId()` is now `findCameraName()`, `participants` is now `participantsLive`, and the app's `onCallScreenShown()` is now `loadInterstitialAd()`. The keyguard check around the ad call stays as it is. The cached Firebase reference is still stored back on the view model, so the incoming-call write of `Accepted` and the later state query reuse one path.

There are edge cases to watch. `callState` now has two observers: the new state listener and the existing `HangUp` handler. I need to check that `HangUp` handling in the state listener does not also try to finish or release what the existing observer handles. For an incoming call, `Accepted` is written before local tracks exist, but the observer is registered only after the tracks are created. LiveData delivers the latest value on observe, so the token fetch should still happen once with tracks ready. The `Declined` branch releases both local tracks and cancels `timer`. That probably assumes the tracks were created, which they are by the time observers attach.

Tests should pin down several behaviours. An `Accepted` state should trigger the token request with `myPhoneNumber` and the room name. A posted token should lead to a connect attempt. Hang-up should finish the task. The mic and camera buttons should reach the view model. Share-screen should launch the permission flow and only start sharing on an OK result. A locked-keyguard intent should not load the interstitial. Finally, removing a participant should leave `participantsByIdentity` and the internal map in agreement.